The match card code uses names that do not say what the views and data are. In the card fragment, the layout bound to rel1 is called matchLayout, which says little about the part of the card it is. Related names in the match adapter, the innings model and the news feed adapter are just as vague. The fields and accessors should get clearer, consistent names so the code is easier to follow. The app should behave exactly as it does now.

MatchCardFragment already has a field called scheduleLayout, so that name is taken. I bind matchLayout to R.id.rel1 in the view setup, and later give it a click listener that builds an Intent for ScheduleActivity_SmileApp. I am renaming the field to pointTableLayout, after the part of the card that rel1 probably holds. I keep the R.id.rel1 lookup and the listener body as they are. This is a pure rename. Changing the XML id as well would spread the change into layout files for no gain. The click target does not change, although whether a point-table area should open the schedule screen is worth a separate look. I need to update every reference to matchLayout in the fragment, including any outside the setup and listener code.

The same cleanup applies elsewhere. In MatchAdapter, contentLayout becomes scheduleLayout on lin1. In MatchWithInnings, getFirstTeamScore and getSecondTeamScore become getBatTeam and getBowTeam, so NewsFeedAdapter and any other callers must switch to the new names. Nothing needs a new test. A build plus tapping the card to confirm it still opens the schedule screen shows the behaviour is unchanged.